Length's conversion API no longer matches how the layout and style code calls it. Callers expect a float pixel conversion and a rounded int one under consistent names, and they pass any element node as owner, not only a render element. Code that checks whether a length was given uses several different predicates. Grid code also needs the share of free space an fr length asks for. Length should offer clear float and int pixel conversions that take any element node, one reliable "no length given" check, and a way to read an fr share, so callers compile and behave the same.

Length resolves through one switch on kind, the three-float toPixels(reference, fontSize, rootFontSize). Above it sit toFloat(reference, RenderElement) and toInt(reference, RenderElement), plus static resolve and resolveFloat helpers that also take a RenderElement. The callers disagree with this. ComputedStyle wants an int from toPixels(1f, owner), AbsoluteBox calls toPixels(width, element), RenderElement and CssStyler want toFloat(1f, owner) with an element or null, and the "is it set" checks use isSet, isUnset and isDefined interchangeably. I'll make the naming consistent: toFloat is the float family, both the owner form and the three-float arithmetic form, and toPixels(reference, owner) is the rounded int. The owner type becomes ElementNode. RenderElement implements it, and the style and layout code can pass whatever node it holds. The null-owner fallback to DEFAULT_FONT_SIZE stays as it is.

For the "no length given" question I'll add one predicate, true for NotSet, Unset and Undefined. Auto must stay outside it, because auto is a real value that the absolute-positioning and table code treat differently from an absent inset. Under the old names, a caller checking isUnset might have missed NotSet, so an inset that was never declared could have been treated as set. TableColumnWidths's placeholder should become Length.NOT_SET instead of a -1 fixed length, so the single check recognises it. I'll also add getFlex, which returns the value for Fraction and 0 otherwise. That matches the arithmetic switch, where fractions of free space resolve to 0 pixels.

Renaming the three-float method means CalcLength's override and its per-term evaluation have to follow. Its @Override annotation keeps the compiler from letting it drift into a plain overload. The line-height code should test isRelative rather than isEm, since em is the Relative kind here. Everything else that called toInt or the old toPixels, including further files I still need to go through, has to move to the new names.

Tests should pin several things. toPixels rounds what toFloat returns. A null owner uses the default font size for em and rem. The new predicate is true for NotSet, Unset and Undefined and false for Auto and for a fixed 0. getFlex returns the fr value and 0 for other kinds. A calc length still evaluates through toFloat.